Choosing a frame in FrameEditActivity's list still writes the selected bean, the fallback frame type and the cleared photo path into the activity's old menu view model. That state should go to the frame widget the screen actually renders, so the editor shows the chosen frame.

In the else branch of DetailClickListener, I cast owner to FrameEditActivity and look up the entry at position in frameList. If it is a FrameWidgetBean, I store it as menuViewModel.frameBean. Otherwise I null it and set frameType to 17. I then reset the photo path through menuViewModel and call notifyDataSetChanged on the FrameListAdapter. The editing state now lives on FrameEditState, which already has widgetBean and photoPath and is gaining a frameType field. So I'll point the local at activity.frameWidget, write widgetBean instead of frameBean, and make the setPhotoPath("") call on frameWidget. Keeping the local variable name keeps the edit small. I'm assuming frameWidget is typed as FrameEditState and exposes setPhotoPath, which I need to check.

One odd spot is left as it is. The unconditional cast of frameList[position] to FrameWidgetBean right after the type check contradicts the non-bean branch. That branch probably throws a ClassCastException, so I should look at it separately. A test should select a FrameWidgetBean entry and assert that frameWidget.widgetBean holds it and that the photo path is empty.